Our UI tests press controls by calling `performClick()` on views directly. That fires the click listener even when a user could not press the control: it may be hidden, disabled, covered, or not the row we meant. The friend report settings test and its neighbours in the measure, chat, prescription and friend modules can therefore pass while the screen is broken. Every press in these tests should act like a real tap. Where a row has visible text, the press should also confirm the expected label, such as 共享设备 or 清空测量记录, so a wrong or blank row fails loudly.

Today the friend report settings test gets each control with `findViewById` and calls `performClick()`. This applies to the share-device row, the friend-home row, the toolbar "more" button, the clear-records row, the dialog's `tv_right` confirm button, and the receive-measure and pinned-avatar rows. `performClick()` runs the listener whatever state the view is in. The test only proves the listener exists. It does not prove the user can see and reach the control, or that the row is labelled the way the screen means it. The same pattern appears in the measure search, chat setup, bring-medicine and sub-account tests.

I want one shared entry point that every test uses for a press. The chat setup test already uses a shared support object, `StartTestSupport`, for screenshots. So I'll put a `tap(view, label?)` there rather than inventing a per-module helper. Per-screen helpers like `screen.tap` in the friend and prescription screens can probably route through the same thing. The sub-account test passes labels to those screen helpers as well, so their signatures need to accept an optional label. I still need to confirm how each screen helper is wired.

I'm adding a central tap instead of asserting `isShown`/`isEnabled` inline before each `performClick()`. Inline checks would be repeated dozens of times and would drift. A single helper can also fail clearly on a null view, which today surfaces as a bare NPE. It can check the whole ancestor chain for visibility, which is easy to forget inline.

Labels take some judgement. Settings rows such as `layoutReceiveMeasure` and `layoutToppedAvatar` are layouts, so the label check probably has to search descendant text views rather than read the clicked view's own text. I'm passing the Chinese strings the user sees: 接收测量消息, 置顶, 共享设备, 亲友主页, 清空测量记录. Icon-only controls get no label, because there is no text to compare. That covers `layout_toolbar_more`, though the `iv_look` button does get the label 查看. I'm also not labelling dialog `tv_right` buttons, since I haven't confirmed their wording across dialogs. If a label turns out to be a substring of the real text, I'd rather match on containment than exact equality so punctuation or counts don't break it.

Some call sites need reordering. In the measure search test, the popup item was pressed right after opening the popup with no idle in between. A real-tap check needs the popup laid out first, so I'll idle before reaching into `latestPopupWindow`. The `iv_look` view was cached and clicked twice. I'll look it up fresh each time so the visibility check reflects the current layout after the MQTT message arrives.

The helper should have its own tests. It must reject a null view, a `GONE` or `INVISIBLE` view or one under a hidden parent, a disabled view, and a label that isn't present in the view's text. A visible, enabled view with the right label must still reach its listener. The converted feature tests should keep passing unchanged in their assertions. If one starts failing, that is likely a real reachability problem the old `performClick()` was hiding, and it needs investigating rather than loosening.